Several generated-style view binding classes, including the one for the Norra Lio fragment, find their child views through a helper called `y1.a_2.a`. The name is unclear, and nobody can tell at a glance what the lookup does or whether it matches the view binding library's own rules. These classes should use the standard lookup that the androidx view binding library provides, the same way across every binding class. Each bind method should still fail on the first missing id. The result should be code that reads clearly and behaves the same as standard view binding output.

Right now the static bind method of FragmentNorraLioBinding runs inside a labeled block named missingId. Before each lookup it sets `id` to the resource it is about to search for. It then calls `y1.a_2.a(rootView, R.id.…)`, casts the result to the expected type (FloatingActionButton, ImageView, DownloadImageStateView, TextView, LinearLayout, LoadingIndicator, RecyclerView), and breaks out of the block if the result is null. Three of the lookups, emptyState, errorState and loadingSyncStatePasses, return plain Views. Those are wrapped right away by EmptyStatePassesBinding.bind, RetryBinding.bind and SingleLinearLayoutBinding.bind.

The problem is the helper itself. Its name says nothing, and I still need to check exactly what it does. From how it is used, it is probably a child lookup by id that returns null when nothing matches. The view binding library already ships that operation as `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, that method searches the root's children rather than the root itself and returns null when no match is found. Calling it directly makes each bind method say plainly what it does.

One alternative is to keep the helper and give it a better name. Another is to call `rootView.findViewById` directly. Renaming still leaves a private copy of library behaviour to maintain. findViewById would also match the root view itself, which could change results in a layout where the root carries one of these ids. The library call is the one all these binding classes are meant to share, so I'll use it. I'll write it fully qualified at each call site so the import lists don't need to change.

Everything else in the method stays as it is. The `id` assignments stay, so do the null checks and break statements, the cast types, and the lookup order. The first missing view therefore still decides which id ends up in the error raised after the block. A view found with the wrong class still fails at its cast rather than reaching that error. This file passes `R.id.…` literally where the other binding classes pass `id`. Both carry the same value, so I'll leave that difference alone.

The same replacement has to be made in ActivityPassDetailsBinding, OverviewTripBinding and TripDetailBinding, and in any other binding class that calls the helper. After that I need to confirm the view binding artifact is really on the module's classpath. I also need to search for any remaining callers of `y1.a_2` before deciding whether it can go.

A test should inflate the real layout and check that bind returns a binding with every field filled in, including the three nested bindings. A second case should use a layout missing one id, such as goOnlineMessage, and assert that the error names that resource and not a later one. A third case, if it is cheap to build, should check that a root view carrying one of the ids does not count as a match.